The study centre tab does not yet show a logged-in student's own courses. It should list the student's paid courses with study progress and their live courses, and let the student open a course and play back a class replay. Until then the tab is of little use to a learner.

ApiUrls builds every endpoint from BASE_URL. It already has course, order, note and live/record endpoints, including studyRecordUrl for saving playback progress. Nothing returns the list of a student's courses, though, and nothing returns the play parameters for a replay. So the study centre fragment has no data to fill its "my course" and "my live" recycler views. I'll add two constants in the same style. STUDENT_COURSES points at course/studentCourses and returns AppStudentCourseVo. REPLAY_PLAY_MODEL points at live/playModel and returns a PlayModel for one course's replay, chosen by round loopNum. I'm putting them next to the related course and live groups instead of hardcoding paths inside the fragment, because that matches how the other URLs are kept.

Other code has to change as well. SCFragment needs to fetch and bind this data. PlayModel needs a setLocalplay setter so a PlayModel can be marked for local playback. A test should cover the logged-out state, which shows iv_nocourse and sends the iv_message tap to ActLogin. For a paid student with a study record it should check the item counts, the progress text, and that tapping a course opens the course or ReplayActivity.